The picture grid in MultiImageView is rebuilt on every measure pass whose proposed width differs from the last one. Parents that measure their children several times with different trial widths therefore make the grid rebuild its child views again and again. This wastes work and can cause flicker or layout churn. The grid should be rebuilt only when the view's actual, laid-out width changes.

Today onMeasure takes the width from widthMeasureSpec, subtracts the padding, and calls initView whenever the mode isn't UNSPECIFIED, the width is positive and it differs from maxWidth. The trouble is that a measure spec is only a proposal. Some parents, probably weighted or wrapping containers and list items, measure a child more than once with different widths. Each new width resets maxWidth and rebuilds the rows, and the next pass flips it back and rebuilds again. Calling initView from inside onMeasure, which adds and removes children, is also awkward in itself.

I'll move the check into onSizeChanged. That runs only when the committed size really changes, so w minus the padding is the real available width. The UNSPECIFIED guard is no longer needed there, while the positive-width and unchanged-width checks stay. I call super.onSizeChanged and drop the onMeasure override entirely. setList before the first layout keeps working, because maxWidth stays 0 until onSizeChanged fires. The comments on maxWidth and setList need to say "laid out" instead of "measured". One edge case: rebuilding children in onSizeChanged triggers another layout request, which is acceptable. A test should confirm that repeated measures with differing widths do not rebuild the children, and that an actual width change does.